Several things in the GL helper class go wrong over a long session. Each new message texture and each rebuilt name, item, skill or quest texture leaves the old GPU texture allocated, so video memory keeps growing. Nested matrix push and pop do not restore the right matrix. Enemy names and system messages have no place in the shared name texture. The item-layout comment also claims explanations fit exactly when they do not. I want textures freed when they are replaced, matrix nesting to behave correctly, enemy and system text to be available alongside party names, and the layout comments to be accurate.

Today, creating a message texture advances m_nMsgCnt around a ring of MSG_MAX slots. It then writes the new GL name into m_nTexID[TEX_MSG0+slot][0]. Whatever texture that slot held before is forgotten, never deleted. The text-atlas builders for TEX_NAME, TEX_ITEM, TEX_SKILL and TEX_QUEST have the same problem. Each builds a bitmap and calls loadTexture, which overwrites the stored ID. Any rebuild, such as after a language or data change, therefore leaks a whole 1024- or 2048-square atlas. The fix is to call glDeleteTextures on the slot's current ID just before it is replaced. I prefer this to some cleanup pass elsewhere, because the replacement point is the only place that knows the old ID is going away.

Deleting stored IDs has one hazard. After the GL context is recreated, the old numbers mean nothing, and the new context may already have handed the same numbers to live textures. glDeleteTextures silently ignores 0. So in the init path, where m_nMsgCnt is reset, I clear every message slot's ID to 0, and the first deletion after a new context is harmless. Whether the TEX_NAME, TEX_ITEM, TEX_SKILL and TEX_QUEST slots are also cleared or reloaded on a new context before their builders run still needs a look. If they keep stale IDs, the same hazard applies to them.

The name atlas currently fills a 1024 square with 128 party names, four per 256-pixel row and 32 rows of 32 pixels. Enemy names and system messages also need rendering, so I grow the bitmap to 2048. I keep the party block in the top-left 1024 square so name() coordinates stay valid. Enemy names use the same grid shifted right by 1024. The 32 system messages go one per row starting at y 1024, which ends exactly at 2048. I still need to check two things. First, that CEnemy.m_szName has at least 128 entries and CData.m_szSystem at least 32. Second, that name() derives UVs from the stored texture size rather than a hard-coded 1024. The readers ename() and sysmes() must match this layout. The item atlases already use 2048, so the size should be within device limits, though ARGB_4444 at that size is a sizable bitmap while it lives.

The item, skill and quest comment is simply wrong. Explanations start at y 512 and take 32 pixels per pair. Only 48 rows fit below 2048, so explanations 96 to 127 land past the bitmap edge. I am correcting the comment so it states this truthfully. The overflow itself remains a real defect that needs its own fix.

glPushMatrix copies m_mMtx into the single matrixCopy array and pushes that same reference each time. Every stack entry therefore aliases one array, and a nested push overwrites what an outer push saved. The outer pop then restores the inner matrix. Pushing matrixCopy.clone() gives each level its own snapshot. Allocating a fresh 16-float array per push is cheap next to a wrong transform.

Tests should pin several behaviours. Two nested pushes with different matrices must restore each matrix in reverse order. Cycling more than MSG_MAX message textures must leave no more than MSG_MAX live message textures. Rebuilding an atlas must delete the previous ID. After context re-init, no message-slot deletion may target a nonzero stale ID. The name texture must report 2048 by 2048, and name(), ename() and sysmes() must map to the intended cells.